The doa reader's search and layout holder is hard to work with. Its fields have generic names (primaryDictionary, normalizer, secondaryDictionary, searchType, matchCount, matchIndex) that hide what they hold: the Arabic layout, the data repository and the translation layout. It also cannot carry the per-page display state the reader screen needs, such as the page, margin, view width, translation toggle and per-sura character and info lists. Highlighting the current search hit is tied to a match counter that is never reset, so which hit lights up depends on every earlier search call. Names should match the reader's vocabulary, and the current hit should be counted per page layout.

Today the class holds two TextLayout objects and a ZalvolioDataStore under names like primaryDictionary and normalizer, which say nothing about their roles. The surrounding code already thinks in Arabic text versus translation. TextLayout's fields are being renamed the same way, to charWidths, lineSize, arabicChars and similar, and DoaInputArgs carries a searchMode. So I am renaming the three final fields to arabicLayout, repository and translateLayout, searchType to searchMode, and searchByType to findSearchMatches. The mode logic stays as it is: type 1 searches Arabic only, 2 translation only, 3 both, and anything else or null gives null rather than an empty list. I am also renaming arabicAndTranslateInfoList and its getter to sureArabicAndTranslateInfoList. Since the getter name changes, every caller has to be updated in the same pass.

The view model writes layout state such as doaData.margin and derives the view width from the screen width. That state has to live somewhere, so I am adding public pageIndex, showTranslate, margin, viewWidth, sureArabicCharList, sureTranslateCharList and blockShowTextModeInfoList. Keeping them as plain public fields follows how the class already exposes resultList, searchWords and startIndex. A separate state holder would fit the code less well, because the search routine and the layout code both read this one object.

The real behavioural concern is the highlight flag. In search, each SearchWordPosition is marked current when the running counter equals the target, and the counter is then incremented. Nothing in this class resets that counter, so the flag depends on all matches counted since construction. I am renaming the pair to searchPosition (the target) and searchCounter (the running index). I want the counter to restart with each full layout, so that the comparison means the Nth match on the page. Nothing inside search resets it, so I still need to confirm that the layout pass resets searchCounter to 0 before it calls findSearchMatches for the Arabic and translation lists. Otherwise the new comment would be false. Because Arabic matches are counted before translation matches, or the other way round, the order of the two calls fixes which list the current hit falls in, and the calling code needs a look for that.

Tests should check that findSearchMatches returns null for a null mode, an unknown mode and a mismatched TextMode. They should check that exactly one position per layout has the current flag set when searchPosition is within range, and none when it is past the last match. A second layout of the same page should flag the same match again, which only holds if the counter is reset.